The Robolectric tests cannot drive screens that load images through Picasso. On a device, the library's manifest provider gives Picasso.get() its context. Under the test base class that never happens. The new feed, picture and news-details tests need those screens to run the way they do on a phone.

The PortalTest base setup starts the fake server, points the API URL property at it and writes an ANDROID_ID into secure settings. It does nothing about library content providers. On a device, the system creates every provider merged from the libraries' manifests. PicassoProvider is one of them, and Picasso.get() takes its context from it. Under Robolectric that provider is probably never created, so any activity that calls Picasso.get(), such as the feed rows, PictureActivity or the news details, likely fails in tests for lack of a context.

I would rather not inject a Picasso instance or change production code to build Picasso from an activity context. The simplest fix that matches the device is to create the provider in setup with Robolectric.setupContentProvider(PicassoProvider::class.java), before any activity is built. I'll add a comment saying it mirrors manifest provider creation. The tests that check this are the new ones: tapping feed rows, opening PictureActivity before any picture news exists, and showing the news details.